The stop-instruction and payment regulatory report tests set up their company in a way a real system never has. The COMPANY record and the R.COMPANY common carry the company id GB0010001 in the mnemonic position, and there is no MNEMONIC.COMPANY record linking a mnemonic back to the company. The report test also writes the report with no OFS/GTS context, although the same test says input is refused outside OFS. I want these fixtures to describe a realistic company and session, so the tests check behaviour that would hold in a real system rather than relying on a shortcut.

The fixture registers the tables, writes an INT-classified FILE.CONTROL for the stop table, and writes one COMPANY record whose third field is "GB0010001". In input(), R.COMPANY is set to "Bank", an empty field, then "GB0010001". That third position is the company mnemonic, so the company is its own mnemonic, and MNEMONIC.COMPANY is neither registered nor filled. This only works while nothing resolves a mnemonic back to a company or builds a file prefix from it. Related work moves toward reading R.COMPANY from the COMPANY record of ID.COMPANY and opening files under a finance mnemonic. So this fixture probably now breaks, or passes only because the id and the mnemonic happen to be the same string.

I am fixing the test data, not adding a fallback in the runtime that treats an id as a mnemonic. A fallback would hide real misconfiguration. I give the company the mnemonic "BNK" in both the COMPANY record and the R.COMPANY string, so the two agree. I add MNEMONIC.COMPANY to the tables the fixture registers and write a record BNK → GB0010001 so the lookup works both ways. ID.COMPANY stays GB0010001. The FILE.CONTROL for the stop table stays INT, so its file name should not depend on the mnemonic. I still need to check that nothing else in this class builds a file name from the mnemonic slot and expects GB0010001.

The report test runs TZ.PAYMENT.REGULATORY.REPORT to write a record, then sets V$FUNCTION to "I" and expects input to be refused outside OFS. For the first run to count as a legitimate write, the session has to look like it is under GTS. I preset GTSACTIVE to "1" on the session before the run. That way the value is present from the start of the session and is not patched into a common partway through. Presetting probably matches how the new System.getVariable falls back to the values the session started with. I need to check that this preset does not also let the later input-function check through. If it did, the refusal assertion would fail, and I would clear the preset before that second step instead of weakening the assertion.

The tests should still pin down the same outcomes. The report is "written" and shows "4 PAYMENT.COUNTRY=GB". The input function is refused outside OFS. The stop-condition cases keep their current results. The only difference is that all of this now holds with a consistent company setup, a mnemonic that resolves, and a GTS session.